SerializationHelper.deserialize is about to declare that it throws ParserConfigurationException, SAXException and IOException. Once it does, XMLSerializer.decodeXML no longer compiles. Callers of decodeXML need one plain, documented checked failure to handle when the XML can't be read, not a set of parser-specific exceptions.

Today decodeXML just returns new SerializationHelper(xml).deserialize() and declares nothing. The helper's deserialize now declares ParserConfigurationException, SAXException and IOException, so decodeXML has to handle them or pass them on. I could pass all three up, but that leaks JAXP and SAX types to every caller of a utility that is supposed to hide the XML machinery. Swallowing them and returning null would hide real failures. I choose to declare only IOException and wrap the two parser exceptions in it. I keep the original message and the cause so stack traces still point at the parser problem. An IOException coming from the helper passes through as it is. I add javadoc saying IOException means the XML cannot be read.

Every caller of decodeXML has to change to catch or declare IOException, and that still needs checking across the project. A test should pin down two things. Malformed XML should give an IOException whose cause is the SAXException. A valid round-trip through encodeXML and decodeXML should still return an equal object.